Several console tests that talk to a loopback appliance each repeat the same three-step setup. They point CurrentEsgFactory at the peer's port, build a ConfigDManagerImpl, and give it the loopback service factory. The duplication is easy to get subtly wrong, so tests should get a ready config manager for the peer in one step.

Right now SystemReportApplicationServiceImplTest, EndUserControlServiceImplTest, ChangePasswordApplicationServiceImplTest and ConfigDaemonClientTest each do the same setup by hand. They call CurrentEsgFactory.setIpAndPort with 127.0.0.1, the appliance's port and a device id. Then they create a ConfigDManagerImpl and set its factory to LoopbackAppliance.serviceFactory(). Only the device id differs: null in most tests, "dev-1" in the config daemon client test. The binding of the current appliance to the peer's port is part of what the manager needs, so it belongs next to the appliance itself, in LoopbackAppliance.

I'm adding an instance method there, configManager(deviceId). It sets the current appliance to this peer's port under the given id and returns a manager wired to serviceFactory(). Making it an instance method lets it use getPort() directly. Each test then replaces its three lines with one call.

ConfigDaemonClientTest needs care. It sets the share key on CurrentEsgFactory.getCurrentESGAddress() after binding the address, so the helper has to run before setShareKey. The existing response assertions in these tests already cover whether the wiring still works.